Every Robolectric activity test sets up the same things by hand. Each one clears the leftover package receiver before a run, because each test starts a new App in the same class loader. Each one also writes its own sleep-and-idle loop, with its own iteration limits, to wait on background work. The tests should share one common setup and one common way to wait, so that new tests stay short and all tests behave the same.

TrafficAlertActivityTest has a @Before method, freshProcess, that sets com.HomeLocatorHelper.packageReceiver to null. Its open helper loops up to 100 times: it sleeps 20 ms, idles the main looper, and stops early once getTrafficMode() is no longer -1. FeedbackActivityTest, STDCodeActivityTest, LiveMapActivityTest and HistoryMapActivityTest repeat that same @Before. Their wait loops use different limits, such as 50×100 ms, 400×50 ms and 200×20 ms. LiveMapActivityTest even keeps a private await that asserts the condition at the end.

I want a shared JUnit rule, AppRule, for the per-test reset. A rule fits better than a base class because the classes already carry their own @Config, shadows and @After methods. Its static idleUntil takes the condition and returns whether it held. The return value lets LiveMap wrap the call in assertTrue, while Traffic's open can ignore it, as it does now. The rule's time budget has to cover the slowest wait these tests replace, the STD code loader. I also need to remove the imports these tests no longer use, such as Before and BooleanSupplier. The existing tests should pass unchanged, and a failed wait should still show up as a failed assertion, not as a hang.